ConfigData reads its opcodes with Buffer2's older unsigned-byte reader name. Buffer2 is moving to a shorter name for that reader, and other readers such as ScriptDefinition are moving with it. This file should follow, so that it still compiles and uses one consistent name.

ConfigData decodes config definitions in two places with the same loop. Each pass reads an unsigned byte as the opcode with the guard argument (byte) 5. It stops at opcode 0, and the first loop also checks that flag equals 3 before it returns. Buffer2's reader is being called readUByte now. ScriptDefinition already uses that name, and it also uses readUnsignedShortStatic for its static short reads. If the old name is probably gone from Buffer2, this file no longer compiles, so both call sites switch to readUByte.

I keep the (byte) 5 guard and everything else in the loops as it is. Keeping a deprecated alias in Buffer2 would avoid touching callers, but it would leave two names for one operation. Nothing here calls the static short reader, so that part of the rename does not reach this file. A search for any remaining readUnsignedByte callers in the project is still needed. A decode test on a known config group should produce the same fields as before.